Default CreationExtras for building ViewModelProviders come from several different helpers: Defaults5, ExtrasFactory, and various MainThreadBase methods. The BrowserTabFragment should get them from the one canonical lifecycle helper, like the other call sites, so default-extras behaviour stays consistent and is maintained in one place.

In BrowserTabFragment the ViewModelProvider for BridgeViewModel is built from the fragment's ViewModelStore, a BrowserTabFactory, and CreationExtras taken from Defaults5.defaultCreationExtras(this). Elsewhere the same job goes through ExtrasFactory.defaultExtras, MainThreadBase.defaultExtras, extrasOf, or getExtras. That many names for one concept is the problem: a reader cannot tell whether they all behave the same. I am moving every caller to ViewModelProviderGetKt.defaultCreationExtras. Here that means one import and one call change. The factory, store, and key lookup stay untouched, so only the source of the extras changes. I am not editing each helper in place, because that would keep the duplicates around.

Still to check: whether Defaults5 has other callers before it can be dropped, and whether the canonical helper returns the same extras for a Fragment, probably including its default arguments. A test should confirm that BridgeViewModel still gets those arguments and that the default-key lookup returns the same instance as before.